Bubble overlays go wrong in two cases. When the color variable is numeric and a fill pattern is in use, the fill-pattern colors are driven by the wrong variable. When no size variable is set, building the legend fails instead of falling back to the overlay name. Both cases should render correctly.

When the overlay builds the fill-pattern color mapper, it always connects the StringToColorMapper input to colorVar's formattedValue, cast to StringVariable. If the color is numeric (numericColor), colorVar is not the categorical variable for the pattern. The cast there is probably wrong, and at best the mapping keys off the wrong values. The pattern colors should come from fillPatternVar in that case, so I choose the source based on numericColor and keep colorVar for the categorical case. I'm assuming fillPatternVar is a StringVariable whenever numericColor holds, and I still need to check that it is never null on that path. A test should build a bubble overlay with a numeric color and a string fill pattern and confirm the mapper is wired to the pattern variable.

Separately, the dummy legend item calls sizeVar.getLabel() with no null check, which fails when there is no size variable. I guard it so a null sizeVar gives a null label, which then falls back to name, and legendLabel still wins when it is set. A test should get legend items with sizeVar unset and expect a label equal to the overlay name.